The `userAgent` helper in `ItemRow` builds its session name from app-local wrappers: a settings resolver, an SDK settings holder, an app copy of the platform environment provider, and a local clock. These duplicate what the AWS Kotlin runtime already offers, and they can drift from how the SDK resolves the role session name. The helper should read the AWS role session name the way the SDK does, take the runtime's own environment provider type, and fall back to the current time from the runtime's clock when no name is set.

Today `userAgent` resolves `SdkSettings.sessionName` through `SettingsResolver.resolve` against an `app.sync.PlatformEnvironProvider`. When that returns null, it falls back to a timestamp taken from `Clocks.now().value`, formatted with `Formats.defaultFormatter`, and the nearby comment notes that epoch milliseconds are built from seconds plus nanos. These app-level layers copy the runtime. So the session-name lookup can disagree with the SDK's own resolution, for example on which environment variable or system property it reads.

I'll point the code at the runtime directly. The parameter type becomes `aws.smithy.kotlin.runtime.util.PlatformEnvironProvider`. The lookup goes through `EnvironmentSettingKt.resolve` with `AwsSdkSetting.INSTANCE.getAwsRoleSessionName()`, and the fallback uses `aws.smithy.kotlin.runtime.time.Instant.Companion.now()` through its `getValue$runtime_core()` accessor. That accessor name is odd, but it is what exposes the underlying `java.time.Instant`. I'm not keeping the app wrappers as thin adapters, because that would keep the duplication.

`Formats.defaultFormatter` stays, now backed by `DateTimeFormatter.RFC_1123_DATE_TIME`, so the fallback format depends on that constant. The `Clocks` import goes away. Every caller of `userAgent` must now pass the runtime provider type, and I still need to check those call sites. Tests should cover two cases. With a role session name set, that value is returned unchanged. With it absent, the timestamp fallback is used, including the seconds-plus-nanos millisecond arithmetic (1 s plus 250,000,000 ns gives 1250).